The ride reservation model is hard to work with because its field and accessor names describe flight data rather than what they actually hold. The ride details screen shows the passenger count through an "infant count" getter, the currency through a "baggage" getter, and decides which buttons to show from flags named delayed, diverted or hidden. The card expiry month is even read through a "passenger count" getter. This invites real bugs whenever someone touches booking or ride-change code. Every value should be reachable under a name that says what it is, with the screen and ride-change behaviour unchanged.

Right now the ride details screen fills its views and builds the change request through accessors whose names have nothing to do with what they return. The parser stores NumberOfPassengers via setInfantCount, HourlyRideMinutesRequested via setAdultCount, PaymentMethod via setChildCount, the passenger's first and last name via setFlightNumber and setAirlineCode, and the credit card number and holder via setDepartureTime and setArrivalTime. The screen then reads them back the same way: getInfantCount for the passengers line, getBaggage and getBasePrice for the charges line, getSegments for stops and getStops for the custom ride fields. The button visibility comes from isActive, isDelayed, isDiverted, isCancelled, isHidden and isEnabled. It works only because writer and reader agree on the wrong names. Nobody can read the code and tell what a line means.

The fix is to rename the fields and accessors on the model so each one matches the reservation data it carries. That means stops and rideFields, pickup and dropoff, passengerCount, adultCount, childCount and bagCount, cardExpMonth and cardNumber, editable, cancellable, receiptAvailable and so on. Then the parser, this activity and the tests move to the new names. I am keeping the class name FlightInfo for now, since renaming the type touches many more call sites. I considered adding comments or thin, correctly named wrappers over the existing getters. That leaves two vocabularies side by side and keeps the trap in place, so a straight rename is better.

The real danger is in names that survive the rename with a different meaning. getPassengerCount currently returns the card expiry month and will return the passenger count. adultCount and childCount likewise change from hourly minutes and payment method to actual counts. getStops goes from a FieldEntry list to a TravelLocation list. The list case is caught by the compiler in typed for-loops. The int cases compile silently, so every caller of getPassengerCount, getAdultCount, getChildCount and their setters has to be checked by hand rather than trusted to the build. The BookRideTest assertion annotated "card expiry month" is exactly such a caller and must move to getCardExpMonth.

In the change-ride path every details setter has to receive the same value it got before. For example, setAdultCount used to get getPageIndex and now gets getAdultCount, and setCreditCardNo used to get getDepartureTime and now gets getCardNumber. I need to map each one against the parser rather than guess from the old names. The dialog's default passenger value and the fallback when parsing the input fails both read the passenger count, and both must switch together.

FlightInfo implements Serializable, so renaming fields changes its serialized shape. If instances are persisted or passed through intents across app updates, old data may not restore cleanly. That probably needs a look at how DataCache or any saved state stores rides. The remaining parser assignments beyond the first block also need the same treatment, plus any other activity or adapter that reads the model.

For tests, the parser test should pin that the first stop's city comes back through getStops, that the adult count of 2 comes through getAdultCount, and that the custom field value comes through getRideFields. The booking test should pin the vehicle type and that 12 comes back as the card expiry month, and it should find the COSTCENTER field through the ride fields. Together these show that the values reach the right names with behaviour unchanged.